Liking a reply currently chains two result handlers named `b` and `a`, so a reader has no way to tell which one fires on success and which on failure. The call should say plainly which handler runs on success and which runs on error. The same request code is spread across the community feature, so the call sites there should read clearly too.

Right now requestLikeReply calls CommunityRepo.likeComment with the reply's sysno. It chains `.b(LikeReplySuccessHandler(...))` and then `.a(LikeReplyErrorHandler(this))`, using extension functions imported from com.android.pridador.request. It is unclear what those one-letter names mean. The only clue is the handler class passed to each one, and a sibling file even needs a comment saying "The success handler is attached with b and the failure handler with a." The cure is to call them onSuccess and onError. I keep the chain in the same order and don't change the handlers or the repository call. I'm not wrapping the result in some new callback type, because the fluent chain already reads well once the names are clear.

The extension definitions under com.android.pridador.request need the new names, probably with the same signatures. Every caller needs its imports updated, including the files that used the `m.a(m.b(...))` form. A test should check that success reaches LikeReplySuccessHandler and that an error reaches LikeReplyErrorHandler.